Several test classes each save and restore the JVM default time zone or locale on their own. A test that changes one of these in a class without that guard leaks it into later tests. Every app test should get the zone and language back automatically.

Right now StepCounterTest and WidgetTest each keep a `zone` field captured from TimeZone.getDefault() and reset it in their own @After `restoreZone` method. MainScreenTest does the same for Locale with `restoreLocale`. All three extend AppTest, which already has an @After that closes the database. That makes the restore opt-in: any other AppTest subclass that calls TimeZone.setDefault or Locale.setDefault leaks the change into whatever runs next. So I'm moving both captures into AppTest. Its current `closeDatabase` teardown becomes `tearDownApp`, which also sets the saved zone and locale back. The fields capture at construction, and JUnit builds a fresh instance per test, so each test restores what was in force when it started.

With that in place, the per-class fields, @After methods and the now-unused org.junit.After imports in StepCounterTest, WidgetTest and MainScreenTest can go. The `TimeZone` import in StepCounterTest still needs a check, since other code in that class may still use it. A subclass that overrides the teardown under the old name would no longer hook in, so that is worth a quick look too. To pin it down, a test should set an unusual zone and locale, and the next test should see the originals.